The About page has nothing at the bottom telling users where the app's source code lives. After the text that announces it, the page should end with a "GitHub" item, styled like the page's other text, so readers can find the source.

Right now the About page's item list stops at the text that announces the source code, with nothing after it. I want one more composable in this holder, b_2, to serve as that last item. It opens a restart group on the composer, draws the text "GitHub" through z.a3_2.b, and takes its colour from the theme value read with composer.j(z.l_2.a). The font size is 18 via y3.f_2.C0(18). All other arguments stay at their defaults, chosen by the default mask 65522, while 3078 and 0 are the changed masks. I am not using a custom row or a link widget, because a single themed text call matches how the other items are drawn.

The end of the group has to register a restart block. If composer.s() returns a scope, its d field gets an app.audio.ContentUpdater carrying changed, so the item can be recomposed on its own. The About list that calls this still needs a look to confirm it puts the item last. A test should check that "GitHub" appears after the announcing text and that it follows theme changes.